The key handling in the history list screen is harder to read than it should be. A one-use local holds the game action, the zero key is written as a bare character literal, and a comment names the wrong selection method. It should read clearly and match the other list screens, with no change in behaviour.

Right now onKeyPressed stores getGameAction(keyCode) in a local called action, uses it once as the switch subject, and has a case '0'. The comment under Canvas.FIRE says getSelectedIndex is -1 on an empty list, but the code beside it calls getSelectedIndex3. I want to switch directly on getGameAction(keyCode), and write the zero case as Canvas.KEY_NUM0. That is the standard MIDP name and has the same value as '0', so the compiled comparison does not change. I also want the comment to name getSelectedIndex3, so it describes the guard that really stops a detail screen opening on an empty list.

I am doing the same tidy-up in ChatLogScreen and MessageScreen so the list screens stay alike. Because the case value is numerically identical, behaviour should be unchanged. A test only needs to confirm that FIRE and the zero case still open MessageDetailScreen with the selected message and do nothing on an empty list. Separately, whether getGameAction can ever return KEY_NUM0 still needs a look.